After a user edits their details from their own profile, the profile screen is out of date. A new search distance is saved, but the screen keeps showing the old one. Interests that were already selected can also be lost on save if their row in the interest list was never scrolled into view. After saving, the profile should show what the server actually stored, and no selected interest should be dropped.

Right now the btnEditDetails callback in ProfileActivity rebuilds the profile by hand from what getUpdatedUserInfo passes: sex, sexual identity, status, profession and the interest names. That callback has no distance, so the etKm value is saved but tvDistance keeps the old figure. Rather than widen the callback signature and patch yet another field, I'll have the callback call loadProfile() and fetch the saved profile again. That way everything on screen comes from the server, and the gender still changes only after the server accepts the update. The interest loss probably comes from the edit screen reading selections off the list rows it has drawn, so an interest whose row never appeared is left out of what gets sent. That part still needs a look in EditUserDetailActivity, and the selection should be kept with the data rather than with the views.

To test this, I'll let newUser take an interests argument for the personal-details call. Bob is created with "1,6", and the test sets the distance to 75. After "Details updated", the test waits for "Distance : 75" and checks that the saved Interest is still "Friendship,Movies" even though the Movies row is never drawn.